In CarPicFrag's picture-result handler, the boolean named isUploadHasContent is set to true exactly when the upload queue is empty, which is the opposite of what the name says. Rename it so the name matches its meaning, consistent with the sibling screens that have the same upload logic.

In onMessage, when EVENT_MORTGAGE_CARS_PICS delivers images, the code checks whether uploadImages is empty and, if so, sets isUploadHasContent to true. It then appends resultImages and starts uploadPictures only when that flag is set. So the flag really records that the queue was empty before the append. The name reads as "the upload list has content", which invites someone to "fix" the condition by inverting it. That would either start a second chain while one is running or never start one at all. The behaviour is right; only the name misleads.

I'll rename it to queueWasEmpty and change nothing else. The check has to stay before addAll, and the start condition is unchanged. The same rename is going into PhantomFrag, CarInfoFrag and DataInfoNewAty, so all four read alike. Since the behaviour does not change, there is nothing new to test. Existing coverage of "start only when idle" still applies.